When a user blocks someone from that person's profile menu, the blocked person leaves the loaded people feed. The settings tab, though, keeps showing the blocked-accounts row as absent if it was opened before the block. The row only appears after the app restarts. The wanted outcome is that switching back to the settings tab after blocking someone shows the blocked row straight away. Users should be able to find and manage the account they just blocked without restarting the app.

In SettingsMainViewModel.obtainEvent, LoadAvatarFromLocalAccount is grouped with UpdateAvatar and UpdateAvatarIfNeed, and all three only call loadAvatar. The comment on the new branch will say that LoadAvatarFromLocalAccount is sent each time the page shows again. So the blocked list is probably loaded only when the view model starts. A block made from the profile menu while the settings fragment is alive never reaches the row. I still need to check where loadBlocked is called today.

The least invasive fix is to split LoadAvatarFromLocalAccount out of the shared branch. It keeps calling loadAvatar and also calls loadBlocked, so every return to the page re-reads the blocked accounts. The other option would be a dedicated bus event fired from the block action. That couples the profile code to settings and would miss blocks made from any other place. Refreshing on show covers every source of a block. The cost is a repeated load each time the tab is shown, which seems acceptable. UpdateAvatar and UpdateAvatarIfNeed stay avatar-only.

In PeopleProfileJobTest I will extend the blocking test and rename it accountBlockedFromTheProfileLeavesTheLoadedFeedAndShowsTheSettingsBlockedRow. Before the block it opens the settings tab and waits for the "Settings hidden title" row, so the page is known to be rendered. It then asserts that "Settings blocked title" is absent and goes back to the people tab through PeopleStartComposeFragment. After the profile closes and bob leaves the feed, it reopens the settings tab and waits for the blocked row. Opening settings first matters: it puts the fragment in the stale state the bug needs, rather than letting a fresh load hide the problem. The class KDoc gets a matching clause.